Several generated custom page activities compare permission check results and permission request results against a bare 0, and they pass a bare 2 as the WebView mixed content mode. A comment has to explain what each number means. That is hard to read and easy to get wrong when someone edits these screens. The wanted outcome is that every such comparison and setting uses the named Android framework values. Behaviour must stay exactly as it is today, so that the code documents itself and stays consistent across the custom page and photo gallery activities.

In this activity the WebView setup calls setMixedContentMode(2) inside a Build.VERSION_CODES.LOLLIPOP guard. A comment beside it explains that mode 2 means compatibility mode. The permission result loop breaks out when a grantResults entry is != 0. The geolocation prompt handler treats both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted when checkSelfPermission returns == 0. All of this works, but the meaning sits in comments or in the reader's memory rather than in the code.

I'll replace the literals with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and PackageManager.PERMISSION_GRANTED. Their values are 2 and 0, so the compiled behaviour does not change. Once the constant names the mode, the comment note about "mode 2" is redundant, so I trim it. I keep the sentence about API 21, because the guard is still needed. PackageManager needs a new import. WebSettings is probably already imported here, since getSettings() is used, but I should confirm that it resolves. I compare against PERMISSION_GRANTED rather than testing == PERMISSION_DENIED, because the existing logic asks "not granted". Switching to the denied value would be a different condition if any other value were ever returned.

The same pattern shows up in the other custom page activities and in the two photo gallery activities, which check WRITE_EXTERNAL_STORAGE. I'll apply the identical substitution there and add the import to each. One photo gallery comment still says "0 is PERMISSION_GRANTED". In another file a comment says both location checks "must return 0", which now reads oddly next to the constant, and I should look at whether to reword it. Testing is mostly a check that nothing moves. The geolocation callback should still receive true only when both permissions are granted. A single denied entry in grantResults should still stop the grant loop. The mixed content mode should read back as compatibility mode on API 21 and above.